The animation classes use a method named `setMode` that takes a `frame` argument and loads the matching animation sequence. The name does not match what the method does or what its parameter is called, which makes the animation code harder to read. It should get a clearer, consistent name across all animators, with no change in behaviour.

In IdleAnimation, `setMode(int frame)` switches on the frame number and sets up that sequence. The constructor calls it with 0 and then calls `setOffset(64, 146)`. A comment explains that the offset comes second because startSequence does not reset the position. The update logic calls it again with 4 once mode 1 is done. ActionAnimation, ModeAnimation and TimedAnimation each declare the same `protected final` method. That suggests it overrides a declaration in Animator, which I still need to check and rename in the same step.

I could rename just the parameter to match the old name. That would still leave a method called "set mode" that loads a sequence, so I am renaming the method instead. I will update every call site and the ordering comment in the constructor, which names the method. Behaviour stays the same. A test should confirm that a new IdleAnimation still starts on frame 0 at offset 64,146, and that it moves to 4 after mode 1 finishes.